After the tutorial screen is recreated, for example on rotation or after the process is restored, back presses and returned results no longer reach the tutorial fragment, even though the fragment is still on screen. The activity should keep routing both to the fragment across recreation, so the tutorial behaves the same before and after.

In onCreate of TutorialActivity, the fragment field is assigned only when savedInstanceState is null. On that first run it builds a TutorialFragment from the intent extras and adds it to fltContainer. After recreation, the FragmentManager restores that fragment by itself, but the field is never set and stays null. Back and result handling check this field, so they silently skip the fragment. The comment above the block even says so. I could create and add a fresh fragment again, but that would stack a duplicate over the restored one and lose its state.

The better fix is to look the restored fragment up by container id through getSupportFragmentManager().findFragmentById on fltContainer and assign it to the field. I also need to reword the comment. There are two edge cases. If the first creation had a null intent, nothing was added, so the lookup returns null, which matches the old behaviour. The cast assumes only a TutorialFragment ever lives in that container, and that probably still needs checking. A test should recreate the activity and confirm the field holds the restored fragment, and that back and results are delivered to it.